On the dashboard screen, when location is turned off on the device, the app sends the user to the system location settings. If they come back without turning location on, the settings screen opens again straight away, so they can't get back into the app. Also, if only one of the two location permissions is granted, the app goes back into the location flow and asks again. Coming back from settings with location still off should return the user to the dashboard. Location should be fetched only when both permissions are granted. The sibling monitor screens should behave the same way.

Today `requestLocation` checks the coarse and fine location permissions. If both GPS and network providers are disabled, it starts the `ACTION_LOCATION_SOURCE_SETTINGS` activity every time it runs. The comment says `onResume` retries when the user returns. So if location is still off, the retry immediately opens settings again, and the user is stuck bouncing between the two screens. Separately, `onRequestPermissionsResult` calls `requestLocation` whenever request code 44's first result is granted. `requestLocation` asks for both permissions again when they aren't both granted, so a half-granted result sends the user straight back into another request.

I'll add a `locationSettingsShown` field and flip it each time the providers-off branch is reached. Settings open only when the flip sets it to true. The resume that follows then flips it back and does nothing. The branch where a provider is enabled clears the flag, so a later disable starts fresh. `RALDEBEX_monitor` already has this guard as an explicit check-and-return. I'll express it there in the same toggle form, and apply it to `offline_RALDEBEX_monitor` too, so the three screens read alike. The permission check becomes `grantResults.length > 1` with both entries granted. This probably matches the order in which `requestLocation` requests the two permissions, which I still need to confirm.

Other screens with the same pattern may exist and need the same treatment, so I'll search the project. A test should pin down several cases with providers mocked off:
- The first call starts the settings intent.
- The second call starts nothing.
- With a provider on, the flag is reset and `getLastLocation` is used.
- A permission result with only one grant, or an empty array, does not call `requestLocation`.
- Two grants under code 44 do call it.